The menu walk into single-player (main menu, then "Single player", then a mode) is copied in several tests, each with its own hard-coded screen waits. Tests should be able to reach any single-player mode, such as Missions or Classic, through one shared step, so the navigation is maintained in one place.

Right now `Board.playClassic` sends command 1028 to get back to the main menu and waits for screen 4. It then chooses "Single player", waits for screen 49 and chooses "Classic". After that, if screen 65 comes up, it picks "New game". `SinglePlayerTest` repeats the same sequence inline. `finishedMissionUnlocksTheNextLevel` does it to pick "Missions". A later part of the test also repeats the choose, wait-for-49, choose-"Classic" steps after pressing "Yes" and waiting for screen 4. If a screen number ever shifts, every copy has to be fixed.

I'll pull the steps up to and including the mode choice into a static `singlePlayer(String mode)` on `Board` and have `playClassic` call it with "Classic". The screen-65 "New game" handling stays in `playClassic`. It is specific to starting a fresh classic game, and the test needs to pick "Continue" on that screen instead. The helper always issues 1028 first, even where the test is already on screen 4, so I should check that this is harmless there. Both tests should then reach screens 78 and 65 just as they do now.